QuestionnaireTest opens the profile screen by calling single-letter methods like main.d().a().a(...).a(). Nobody can tell what these calls do. Code that reads this way is hard to maintain or review. The test should say in plain support-library terms that it replaces the main frame with a ProfileFragment and commits.

Today the test gets a fragment transaction through main.d().a(), puts the ProfileFragment into R.id.frame_main with a(...), and ends with another a(). The same bare-letter style shows up in EffectivenessMain, DonorPointsResponseListener and EditDonorClickListener, where names like a.b.d.a.D and trans.a("EditDonor") stand for FragmentTransaction and addToBackStack. Those call sites are moving to FragmentTransaction, getSupportFragmentManager, beginTransaction, replace and commit. The test should use the same names so it reads like the production code it exercises and keeps compiling against the same API.

I keep the change small. I write the call as getSupportFragmentManager().beginTransaction().replace(...).commit(). There is no back-stack entry, because the old test chain had no a("...") call. The fragment arguments stay as they are. Since commit runs asynchronously, the existing await on R.id.btn_comment still covers the delay before the view shows up. The rating and comment assertions after it should behave exactly as they did before.